The slider, switch and stepper cell components have a new public API. Listeners and the title mapper are now assignable properties instead of setter methods. The slider's step-setting calls now take a flag saying whether listeners are notified, instead of whether the change is animated. The rental ad pricing edit screen still uses the old API, so it no longer builds. It needs to be moved to the new API without changing behaviour. Restoring the saved price must stay silent towards the presenter. Applying the recommended price must still reach it.

Today the pricing screen does four things. When contents load, it configures priceSliderCell by calling setNumSteps with the size of priceOptions and then setStepIndex with dailyPricesIndex, both with animated = false. After that it calls updatePriceAlert directly. It installs the title mapper and the step listener through setStepIndexToTitleMapper and setOnStepIndexChangedListener. The recommended-price action calls setStepIndex(recommendedPriceIndex, animated = true). The dynamic pricing switch gets its listener through setCheckedChangeListener. All of these entry points are gone from the cell components. The sample fragment and other screens, such as the ride details and internal features screens, are moving to the same property-assignment style.

The listener and mapper changes are mechanical: each becomes a property assignment with the same lambda. The parameter rename needs thought, because it is a change of meaning and not just of name. For the initial load, false is right. Showing a stored value should probably not echo back into presenter.onDailyPriceChanged. That is also why updatePriceAlert stays a direct call: I can't assume the mapper, which also refreshes the alert, runs when listeners are silenced. For the recommended price, I pass notifyListeners = true, not false. That tap is a user choice the presenter must record, and with notification on, the change flows through onStepIndexChangedListener the same way a drag does. setNumSteps must still come before setStepIndex, so the index is checked against the new step count.

The switch's own setChecked(true, animated = true) call keeps its animated parameter. I leave it unchanged and assume it still compiles. Tests should pin down three things. Loading contents sets the slider to dailyPricesIndex and does not call onDailyPriceChanged. Applying a suggestion calls it with recommendedPriceIndex. When priceSuggestions is null, nothing happens. The shown price alert should match the index in each of these cases.